The playlist manager service no longer builds against the shared Playlist class. Its loader and expander have been given a new, common set of method, field and state names, and this service still calls the old ones. All playlist loading, expansion, saving and cancellation need to work again with no change in behaviour. There is also a bug: when an expansion request arrives after the service has been cancelled, it reports CANCELLED_EXPANDING and sends an error, but then keeps running. The cancelled request should stop right there, so that clients get one clear outcome.

Today this manager talks to Playlist.PlaylistLoader through read, isFailed, createPlaylist and write. It checks isReading or isWriting and sets the state to LoaderState.CANCELLED. On the expander it sets artworkUrl and calls addTracks. The shared class now exposes open, hasFailed, readPlaylist, save, isPending, isRunning and a LoadState enum. The expander now uses imageUrl and expand. The sibling managers are moving to the same names, so I map each call one to one. I do not redesign anything here.

The mapping of the state checks needs care. In onDestroy the loader is cancelled when it is reading or writing, but only if the status is not SAVING, so that a save in progress can finish. The new pair, isPending or isRunning, covers the same "not finished yet" condition. The outer SAVING guard stays as it is, so a running save is still left alone. In the ACTION_CANCEL branch the loader's state is simply set to CANCELLED through the new enum. The expander is cancelled as before.

In the load path the timestamp is still taken before the call, now named open. That keeps the age arithmetic and the stale check the same: a negative age or one past the limit gives STALE and returns early. Besides hasFailed, only the call that builds the playlist is renamed, to readPlaylist. In the expansion helper the image field carries over under its new name. It is still copied alongside description, album and artist before expand(...).build().

The behavioural fix is in the expansion handler. When cancelled is already set, it sets CANCELLED_EXPANDING, calls sendError with playlist.id, and nulls playlist. Then it drops out of the if/else. The code after that block probably goes on to check the expander and publish a result or change the status again. That would override or blur the cancellation the client was just told about. An early return ends the request right after the error. I could instead wrap the trailing code in another cancelled check, but that copies the condition and is easy to get wrong later. Returning is what the sibling managers do too. sendError still reads playlist.id before the field is nulled, so that order stays.

Other managers that use Playlist need the same renames, and the Playlist class itself has to provide these names. Tests should cover a few things. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error, with nothing after it. A fresh load and a stale load should still be told apart by the same age rule. A successful save should still report SAVED and send the saved notification. onDestroy should cancel a pending or running loader but leave one alone while the status is SAVING.